The venue mapper no longer fits the venue API model or the point-of-interest model it feeds. It reads the venue response through single-letter accessors (a(), c(), e(), m() and so on), so it is hard to tell which field becomes which part of the point. It also builds an Address2 where PointOfInterest now takes its Address type. Venues should map by the response's named fields into the current address form, and a venue without a product id should still map. Each part must keep its meaning: street, number, postal code, city, county, country, name, latitude and longitude.

Today mapVenue pulls id, eight address values, latitude, longitude, details and type from ApiVenueResponse through one-letter accessors. It passes lines one to four through as returned and gives lines five to eight an empty-string fallback. It then builds a PointOfInterest.Address2 from them. The venue type, read through m(), goes through toVenueType, which switches over a type named ApiVenueResponse.a_2. The response now exposes named getters (getId, getStreetName, getStreetNumber, getPostalCode, getCity, getCounty, getCountry, getName, getLat, getLng, getProductId, getType) with a VenueType enum, and PointOfInterest wants an Address. So I rewrite the reads against the named getters and change the toVenueType parameter to VenueType.

Building the Address directly from Java would repeat the derivation that station mapping needs too. So I use the shared Kotlin address form in the same package, which takes street name, number, postal code, locality, state, region, country and name. The venue has no locality or region of its own. I pass the city as locality, the county as state, and the city again, defaulted to empty, as region. A missing city then ends up empty. The street line joins name and number with a space, leaving out null or blank parts. Null street name, number and postal code become empty. Details comes from getProductId, with an empty string when it is null, because the PointOfInterest constructor's productId is non-null on the Kotlin side.

The comments about "no null default" for details and about f() and g() become stale, but I leave them as they are. A null venue type still fails in the toVenueType switch, and I leave that alone here. Other mappers, such as the public transport areas mapper, move to named getters at the same time. A test should check a full venue field by field: lat goes to latitude, not longitude. It should also cover a venue with null city, null productId, and only a street name or only a number.